The player keeps two fields for the same world camera, and the full map's open flag has two pairs of accessors. These duplicate names mean readers must check whether things are really the same. I want each concept under one name and all callers updated to it, with behaviour unchanged.

Player has both view and camera, and its comment admits they are one camera under two names. GameInput sets both in one chained assignment when view is null. TouchDragHandler unprojects through player.camera, both for the touch position during a drag and for the swipe start and end points before comparing dx and dy against 32. GameSettings has the same kind of split: isMapOpen and setMapOpen only forward to isFullMapOn and setFullMapOn. I keep view and isFullMapOn/setFullMapOn because they are the names the settings and the player comment already treat as primary. I drop camera and the map-open aliases.

I point every caller at the kept name: the unproject calls in TouchDragHandler, the assignment in GameInput, MapWindow's open check and set, and MapWindowCloseListener. The risk is a player whose view is set somewhere other than GameInput while camera stayed null, or the reverse. Those paths still need checking, and so does any other reader of player.camera. A test should drag and swipe and confirm that the unprojected coordinates and the detected direction match what they were before.